The music check in the progress tests opens an asset file descriptor for the track just to read its start offset, and then never closes it. Each call leaks a descriptor, and the tests should not leak resources. The check should release the descriptor once it has the offset.

In ProgressTest, `playing(music)` reads the activity's `mMusicPlayer` field. It then compares the shadow player's data source against `"asset@"` plus the start offset from `getAssets().openFd(music)`. The `AssetFileDescriptor` that `openFd` returns is used inline and dropped without `close()`. Every call leaves it open, and Robolectric or strict-mode checks may complain about unclosed resources. `AssetFileDescriptor` is Closeable, so the simplest fix is try-with-resources around the open, with the offset read inside the block.

One side effect: `openFd` now runs before the null check on the player, not only when the player is non-null. That matters little, because the method already throws IOException and the asset should exist. The comparison logic stays the same, so existing assertions that use `playing` should pass unchanged. The only new import needed is `AssetFileDescriptor`.